The RelatedAccordionBinding class for the take-quiz footer currently leans on a project-local text binding helper. It also stores its view model in a field whose name differs from the one the base binding class probably declares. On top of that, it cannot be given its model through the generic variable-setting path that layouts and the data binding runtime use. The goal is a binding whose text updates go through the standard data binding text adapter, whose model lands in the field the rest of the binding code expects, and which accepts its footer view model when set by variable id.

Right now `setModel` writes `this.model`, marks bit 128 dirty, and `executeBindings` reads `this.model` back. Text goes out through `TextBindingAdapters.setText` in three places. The title LiveData feeds the action button under mask 0x190. The difficulty description goes to `titleText` under 0x181, next to the colour call. `watchTextGet` feeds `subtitleText` under 0x182. There is no `setVariable` override. A caller that binds generically by id therefore gets false back, and the model never arrives. The helper import comes from a different package (`bindingadapters`) than the one the sibling bindings are dropping (`adapters`), though the class name is the same. The others move to the androidx `TextViewBindingAdapter`, so I'm aligning this class with them.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the fully qualified name, which matches how the sibling classes now do it. The helper import goes away. The `ViewBindings` calls for colour and visibility stay as they are. The model field becomes `mModel`, probably matching what `ResourceDetailBinding` declares. I still need to check the base class to make sure `mModel` exists there and that nothing else reads a `model` field. I'll add a `setVariable` that handles id 5 by casting to `TakeQuizFooterViewModel` and calling `setModel`, and returns false for any other id. Id 5 is also what `DetailCardBinding` now uses for its own model. I should confirm 5 really is the model entry in the generated BR constants for this project, and not just copy it over. Anything else that referenced the old field or helper needs the same treatment.

The dirty masks stay unchanged, so each view still updates under the same bits. One edge case to consider is a null model passed through `setVariable`. The cast of null succeeds, `setModel` runs, and the existing null handling in `executeBindings` takes over. A wrong type would throw ClassCastException, as is usual for these bindings. A test should check three things. `setVariable(5, model)` returns true and the model is used on the next pending-bindings pass. Any other id returns false. After binding, the button, title and subtitle texts match the LiveData values, including for null text.